The schedule UI tests borrow their infrastructure from the solicit test class. They start the stub server by calling the solicit class's own `@BeforeClass` method. They also log in and poll through its static helpers. Running or changing the schedule tests therefore depends on a sibling test class that has nothing to do with schedules. I want the general pieces moved to a neutral shared place that any test class can use: starting the stub server, logging a test user in, and idling the main looper until a condition holds. Both suites should keep behaving exactly as they do now.

Today `ScheduleTest.server()` calls `SolicitTest.server()`, and that only calls `StubServer.start()`. Logging in goes through `SolicitTest.login`. That helper builds a `LoginPresenter` with a do-nothing `LoginView`, calls `login(userName, password, true)`, and then waits until `MemberDaoHelper.queryLoginMember()` returns non-null. Every asynchronous check in the schedule tests goes through `SolicitTest.waitFor`. Those checks include the price text appearing, a call record landing in the store, activities finishing, and list contents changing. `waitFor` loops against a deadline of 15000 ms. Each pass sleeps 20 ms, idles the main looper, and then re-tests the `BooleanSupplier`. It throws `AssertionError("timed out")` once the deadline passes.

The problem is ownership. Starting the server, logging in and looper-polling have nothing to do with solicitation. They sit in `SolicitTest`, and `ScheduleTest` imports them from there. The comment there already admits that the helpers are "also used by ScheduleTest". A third suite would have to reach into `SolicitTest` as well. And calling another test class's `@BeforeClass` method from outside is fragile: it reads as test wiring, not as a shared utility.

I'll add a small static `TestSupport` class in the app's test root package. It will hold `server()`, `login(...)` and the polling loop. I'll name the polling loop `idleUntil`, because what it really does is idle the main looper until a condition holds, and "wait for" hides that. I prefer this to a common base class for the test classes. Static imports keep the call sites the same shape, and neither suite is forced into an inheritance chain. Both `SolicitTest.server()` and `ScheduleTest.server()` will delegate to `TestSupport.server()`. The old `waitFor` and `login` come out of `SolicitTest`, together with the imports they needed: `LoginPresenter`, `LoginView`, `MemberDaoHelper` and `BooleanSupplier`. Inside `SolicitTest`, `rows` and `toast` switch to `idleUntil`. `SolicitTest` also picks up a `loginNew` helper from the shared class, probably for registering a fresh user. I'll keep the timeout, the sleep interval and the failure message of `idleUntil` the same as `waitFor` has today, so that no test's timing changes.

What stays put are the UI-specific helpers: `click`, `confirm`, `data`, `next`, `pickPopup`, `rows`, `start`, `store`, `text` and `toast`. They are still solicit-flavoured enough that moving them now would widen the change without need. `ScheduleTest` keeps importing those from `SolicitTest` and replaces only the `login` and `waitFor` imports. Every `waitFor(...)` call in `ScheduleTest` becomes `idleUntil(...)` with the same predicate. That covers the lambdas and the `add::isFinishing` and `set::isFinishing` method references.

One edge case needs a look. Both suites now reach `TestSupport.server()` from their `@BeforeClass`. When they run in the same JVM, `StubServer.start()` will probably be called more than once. I need to check that it tolerates that, or make `TestSupport.server()` guard against a second start. Login state matters too: the shared `login` must still block until the member row exists, because the schedule tests read user-specific data right after logging in.

For verification, nothing in the assertions changes, so the existing tests are the check. I'll run `ScheduleTest` and `SolicitTest` each on their own and then together. That shows the server starts cleanly in both orders and that `idleUntil` still fails with the same timeout error when a condition never becomes true.